The response-code handler uses bare numbers: 1001 selects the token-expired dialog, and -5 is the result code sent in the logout callback. Their meaning is unclear, and they can drift from the SDK's own result codes. They should become named values with no change in behaviour.

In responseDealWith, the switch compares the server code to the literal 1001 to decide when to call showPointDialog; every other code shows a toast with msg. The logout path builds an XTExitResult, sets mResultCode to the literal -5, and passes it to onExitFinish. A reader cannot tell that 1001 means an expired token or that -5 means a successful log-off. If the SDK ever renumbers its exit codes, this copy would quietly go stale.

For the exit code, I use the constant XTExitResult already defines, GPSDKResultCodeOfLogOffSucc, so the value has one source instead of a second local name. I need to confirm it still equals -5, or callers that check -5 will break. For 1001, I use a TOKEN_EXPIRED constant in this class. It must be a static final int so it stays a valid case label. A test should confirm that code 1001 still opens the dialog, other codes still toast, and onExitFinish receives the same value as before.